The group chat screen builds its network calls (quit group, join group, check join status, load chat history, send audio) as observable chains, but every step is written as an unclear single-letter method such as `a` or `b`. These are probably not the names the reactive library's public API exposes, so the calls are hard to read and may not build against it. The same style appears in other fragments and activities. Rewrite these chains with the library's real operator names, keeping the behaviour the same: lifecycle binding, schedulers, progress display and callbacks.

Each request in this fragment starts from an `ApiClient.getInstance()` call, which returns an observable. The chain then binds it to the fragment's lifecycle with `bindUntilEvent(LifecycleEvent.DESTROY)` and applies `SchedulerTransformers.ioMainDelayError()`. The audio send also attaches a `ShowProgressAction`, and each chain ends by handing a callback object such as `QuitCallback`, `JoinCallback`, `CheckJoinCallback`, `RecordsCallback` or `SendMsgCallback`. All of that is spelled as `.a(...)` and `.b(...)`, so a reader cannot tell what each step does, and the code probably does not line up with the public Observable API.

The fix is to put back the operator names, and the single name `a` stands for more than one operator. I have to pick each one from the argument type. When `a` receives a transformer, as with the lifecycle binder and the scheduler helper, it is `compose`. When it receives an action like `ShowProgressAction`, it is `doOnSubscribe`, because the progress UI should appear when the request starts. `b` always takes the final subscriber or action, so it is `subscribe`. Other screens follow the same pattern, with a few extra cases. A `c` taking a cached observable is `startWith`. The static `Observable.a` is `zip` when it gets several sources and a combiner, and `create` when it gets a single source. A two-argument `a` at the end of a chain is the `subscribe(onNext, onError)` overload. This is a rename only. I could add a shared helper that wraps the bind-plus-scheduler pair, but that would change structure across many files. A rename keeps each call site easy to check against its old form.

The order of operators matters and must stay as it is. The lifecycle binding comes first, then the scheduler transformer, then `doOnSubscribe`, then `subscribe`. Because the progress action sits after the scheduler step, it runs on the thread that subscribes, which is normally the UI thread. Moving it would risk touching views from the io thread. The DESTROY event for these calls stays as it is. Some other screens use DESTROY_VIEW or the activity's DESTROY, and those keep their own events too.

The same mechanical rename has to happen wherever this style appears. That includes the member list, the channel list, the visitor list, the lucky-invite activity, the no-login activity, and the reply and channel-star listeners. Other files probably need the same treatment and still need a look. I also need to make sure each callback class really is a Subscriber or the matching Action type, so that the `subscribe` overload resolves as expected.

A test should pin down behaviour rather than names. Quit, join, check status, load history and send audio should each reach their callback on the main thread. The audio send should show progress as soon as it is subscribed. Each request should be dropped once the fragment is destroyed. Above all, the module has to build against the library.